Every Robolectric test that talks to the stub backend repeats the same companion object to start and stop BackendServer around the class. Each test also launches the app and clears the record of started activities through helpers that belong to the product and auction test objects, even when the test has nothing to do with those modules. We want one common way for backend-backed tests to get the server lifecycle, launch the app and reset started activities, so new tests stay short and consistent.

Right now AuthorWeeklyTest, like AuctionBondTest, AgentHomeTest, CardRecycleTest and the other backend tests, declares its own companion with a @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). It then calls Goods.launch() to get the main activity and Hall.forget() to clear the started-activity record before it triggers the next screen. That boilerplate is copied into each class, and the generic app-driving steps live on module-specific objects. An author-module test should not have to reach into product or auction helpers just to start the app.

I will add a shared BackendTest base class that owns the BeforeClass and AfterClass server handling. I will also move the launch and forget steps onto AppRun as launch() and forgetStarted(), since AppRun already holds waitUntil and texts. The obvious alternative is a JUnit rule in each class, but that still needs a field in every test, and inheriting a base class removes the lines altogether. In this file the BackendServer import and the BeforeClass and AfterClass imports go away. Hall stays because Hall.next is still used to catch AuthorDataWeeklyActivity. Goods.add, login and open stay as they are. The base class has to keep the start and stop on a static, per-class lifecycle. Goods.launch and Hall.forget should probably delegate to the new AppRun methods, or be removed once every caller has moved over. The existing assertions stay unchanged and act as the check.